Dialogs currently build their views through a DialogBuilder type whose lookup calls are inconsistent: getView in some places, findViewById in others. We want dialog view binding to go through one holder type with a single lookup method, so every dialog binds its views the same way.

Right now StoryEventInfoDialog overrides initViews3 taking a DialogBuilder and pulls its title, content and image views with getView. It also wires the tv_know button through setOnClickListener. Other dialogs do the same, except the Kotlin LanguageConfigDialog, which calls findViewById on the same builder, and LivePkInviteAnchorDialog, which overrides initViews instead of initViews3. The comment here matters: onViewCreated dereferences titleView, contentView and imageView, so they must still be bound inside initViews3 before it runs. The rename must not move that binding anywhere else.

BaseDialogFragment's initViews3 signature is moving to a ViewHolder parameter. So this override has to switch its import and parameter type, or it stops overriding. The three lookups become findView. I'm keeping the setOnClickListener call as written and am assuming ViewHolder still offers it with OnViewClickListener, which I still need to check. The edit is mechanical and touches every dialog subclass. A compile of all overrides, plus a quick open of this dialog checking the views are non-null, covers it.